On the mp4 replay page, the bottom bar's seek bar fights with the player: while the user drags it, playback progress keeps moving the thumb back. The page also cannot read the bar's position or length, or show a preview position while a drag across the video is in progress. Dragging should stay where the user puts it and preview cleanly.

Today Mp4BottomBar's SeekBar listener does nothing in onStartTrackingTouch. The presenter therefore has no way to know a drag has started. Its onProgress calls controlBar.setProgress on every update, so the thumb jumps back under the user's finger. I will add a default onSeekStart to the Listener interface and call it from onStartTrackingTouch, with a null check on listener. A default method keeps any other implementer compiling. The presenter can then hold a seeking flag, skip setProgress while it is set, and clear it in onSeekTo.

The page also wants to preview a seek from a horizontal drag over the video. For that the bar needs to report what it currently shows in seconds, which is the seek bar's progress and max divided by 1000. It also needs to display a position of a length given in seconds. I will route that through setProgress so the time labels stay in step; setProgress takes milliseconds with duration first. A test should check that onSeekStart fires once on touch start, and that updateProgress followed by getCurrentSeconds round-trips whole seconds.